Several fields on the shared game world object (GameData.world, a GameScreen) have names that hide what they hold. One example is iconImage2. It is loaded from image 199 and used only to draw the corners of framed boards and panels in the menu screen and skill popup. Others are isLoading, which actually blocks a second ultimate, and hud2, which is the lock-on marker. Anyone reading the drawing or combat code has to trace each use to learn what these fields mean. The fields should be renamed to describe their real purpose, with no change in behaviour.

In MenuScreen, the world's iconImage2 field is assigned from bank.getImage((short)199) right after a new GameScreen is created. This happens at three separate init sites. Three drawing routines then read it into a local called corner, take its width and height, and use those to place corner pieces around the board and the panel. Two of those routines also use the size to size a clip rectangle. SkillPopup reads the same field for the corners of its box. Nothing in these uses treats it as an icon, so the name frameCorner says what it is. The bitmap, its id and the drawing stay the same. Only the field name changes.

This is part of a wider rename across GameScreen's fields, so the same pass touches the callers in several classes. Arrow and Player2 use isLoading to stop the ultimate from firing again while one is active, and I rename it ultimateActive. Unit places and renders hud2 over a locked-on target, so it becomes lockOnMarker. BoardManager stores the talk target's previous direction in transitionValue, which becomes talkTargetDirection. ScriptRunner's game-over default sets isGameOverFlag and menuStep, which become endCardShown and endCardTicks. It also fills colorCodes for items 122 to 124, which becomes divineWeaponCodes, and it waits on loadScreen, which becomes activeDoor. In Player2, inventoryPanel and enemyActor are TemplateInfo objects loaded from role files for the active gear and skill slots, so they become divineWeaponSkill and treasureSkill.

I am renaming the fields rather than adding accessors or a separate holder for the frame art. That keeps the change mechanical, with no change in behaviour. The declarations in GameScreen have to be renamed in the same pass, or nothing compiles. I also need to search the rest of the project for any remaining reads of the old names, including GameScreen's own methods, which probably use several of these fields internally. Because this is Java field access, a missed reference fails at compile time rather than at runtime. A clean build is therefore the main check.

There is no new logic to test. A useful check is to confirm that the menu board, the menu panel and the skill popup still draw their corners from image 199. It should also confirm that the ultimate is still blocked while one is running, and that the lock-on marker still renders above the target. Comparing screens before and after the rename would catch any field that got swapped by mistake.